In the invite records screen, if the first page request fails or returns nothing usable and the user then pulls up to load more, the later page's records never appear. The list stays blank. Whatever page arrives first should create and show the list, so users can see their records after a failed first load.

The pull-to-load handler increments page before calling initData, and the response handler only builds a fresh InviteObjectListAdapter, assigns objList and calls lv.setAdapter when page == 1. Every other page takes the append path. If the page-1 response fails or never leads to an adapter being set, yQobjectFragmentAdapter stays null. A later load then has page greater than 1 and tries to append to a list and adapter that do not exist. Most likely nothing shows, or it crashes on the null adapter. Resetting page or refetching page 1 would throw away a successful later response.

So I'll widen the condition to page == 1 || yQobjectFragmentAdapter == null. A response for any page then builds and attaches the adapter when none exists yet. I'll also update the comment next to page++ to say that appending only happens once a list is shown. A test should fail or empty the first response, then load page 2, and check that page 2's items are displayed and that loading page 3 appends to them.